If building the participant result list fails partway, because a query or a data access throws, the Hibernate session is never closed and its transaction stays open. The session should always be released, and any unfinished transaction rolled back, so failed reports do not leak connections.

Right now the collector opens a session, begins a transaction, builds and runs the query, fills data and params, then commits and closes. Close is reached only on the happy path. Any exception between beginTransaction and commit, such as a bad query or a lazy-load failure, leaves the session and its connection held. The same pattern recurs across the other report collectors and BerichteView, so I'm fixing them all the same way.

I wrap everything from beginTransaction through commit in try/finally. In the finally I roll back only when getTransaction().isActive(). After a successful commit the transaction is no longer active, so normal runs just close. Rolling back unconditionally would be wrong after commit. The commit stays inside the try, and aktIndex and the return stay after it. A test should force an exception mid-query and check that the session is closed and the transaction rolled back, and that a normal run still returns data.length.